This store-launching utility still lowercases the device brand and manufacturer with the deprecated `toLowerCase`, which produces compiler warnings. It also calls the null/empty/blank string checks in the old function-call style, while the rest of the codebase is moving to receiver-style calls on the string itself. I want this file brought in line with that style and the warnings gone. Behaviour must not change: which intents are built, when a target package is set, when launching is skipped, and what gets reported on failure should all stay exactly as they are today.

Today the `brand` and `manufacturer` getters trim `Build.BRAND` and `Build.MANUFACTURER` and lowercase them with `toLowerCase(Locale.getDefault())`, which recent Kotlin flags as deprecated. Two groups of functions use the string checks in prefix form. `startApp` and `startMarket` return early when the context is null or when `isNullOrEmptyOrBlank(...)` is true for the URL scheme or app id. The two intent builders set `intent.package` only when `isNotNullOrEmptyOrBlank(appPackage)` holds, and when nothing resolves they report `"appDefaultStore"` in place of a blank package.

The warnings come from the deprecated call. The style mismatch comes from the prefix helpers, since other files such as the message repository are switching to the receiver form at the same time. I am replacing `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`, which does the same thing for an explicit locale. I am keeping the default locale rather than moving to `Locale.ROOT`. A Turkish-locale device lowercases `I` differently, and changing that could quietly alter brand matching further down in the file. That would be a separate decision.

Each check becomes `x.isNullOrEmptyOrBlank()` or `x.isNotNullOrEmptyOrBlank()`. I am not switching to the stdlib `isNullOrBlank`, even though it looks equivalent. I still need to check that the receiver helpers match the prefix ones exactly for null, empty and whitespace-only input, and until then I would rather keep the project's own definitions.

The `!!` in `startMarket` has a comment that relies on the guard. Whether the receiver helper lets the compiler smart-cast is unclear, so I am leaving the `!!` alone. The negated check inside `reportStartAppStoreError(...)` keeps its shape, so a null or blank package is still reported as `"appDefaultStore"`.

Elsewhere the same migration touches `MessageServiceApiRepositoryImpl`. It also changes `VipCardInfoData`'s title getters into properties and drops the nullable element type from the message list observables. Those last two need matching edits in the repository interface and in Kotlin callers, which I still have to go through. Tests should pin a few things down. The brand and manufacturer values should come out trimmed and lowercased. `startApp` and `startMarket` should do nothing for null, empty and whitespace-only ids or schemes. The package should be set only for a non-blank `appPackage`. A failed resolve with a blank package should still report `"appDefaultStore"` and call `startAppStoreFailed`.